In the order-detail dialog's cancel flow, the value the reason chooser returns, and the parameter of the method that cancels the order, are called `returCode`. That name is misspelled and misleading: the value is the refund type sent as `RefundType`, with "YLTH" as the fallback. It should be named for what it is, so the cancel path reads clearly. Behaviour must not change.

When the reason chooser answers with a non-null response, the dialog casts it to a String called `returCode`. Depending on `MyApplication.IS_CANCEL_ORDER`, it either asks for a password first or goes straight to `undoHyczOrder(returCode)`. That method puts `GID` and `RefundType` into the request. The value is used as `RefundType`, or "YLTH" when it is empty, and then posted to `CC_UNDO_ORDER`. So the value is always a refund type. "returCode" is misspelled and suggests a server return code. I will rename it `refundType`: the local in the callback, the capture inside the `PasswordDialog` callback, the method parameter, and its javadoc `@param`.

A pure rename keeps every path the same. The empty-string fallback to "YLTH", the password branch and the null-response no-op all stay as they are. I will leave the javadoc description "撤单原因" and the nearby comments alone, since they still describe the value. This touches only this dialog. The same kind of cleanup in the other dialogs, such as `deviceName` and `freeRooms`, is separate, and nothing here depends on it. No new test logic is needed, but an existing or quick check should still confirm two things: an empty selection sends `RefundType` as "YLTH", and a chosen type is passed through unchanged on both the password and the direct path.